The mocked REST APIs always wait out their simulated network latency, even during automated test runs, which slows those tests for no benefit. The latency should apply only outside auto-tests. The multi-response mocks should also stop using the old add-style mocker calls.

Right now `getPremiumCommission` calls `autoTestMocker.delay(1000.milliseconds)` before registering its path mock. The IIA savings calls in the other REST API do the same with the no-argument `delay()`. So each of these delayed calls suspends, including under auto-tests, where the pause only adds runtime. I am switching these calls to `delayIfNotAutoTest`, keeping the same durations, so manual runs still feel the latency and auto-tests skip it. The order stays as it is: delay, then register, then delegate to `restApi`. A test should check that an auto-test run returns the mocked response with no 1000 ms wait.

`getBanner` queues four banner files with `addResponseFile`, and `getDetailsRetail` queues seven with `addSuccessWithString`. I am moving both to `respondError(200, …)`, in line with the `respond*` calls the single-response methods use, and updating the comment that mentions successWithString. Two things need a look first. One is whether `respondError` appends to the queue the way the add calls did, since the banner comment relies on files lining up behind earlier ones. The other is how it treats a 200 code. A test should pin the order of the files that come back.